In the user guide, a guide page breaks once its image has been released. It cannot be shown again, so returning to that page hits a null image. Revisiting a page after it was torn down should work and look as it did before, with the image in its original place in the layout.

Right now destroy() clears the image resource and background on img, removes it from contentView, and sets img to null. The comment there says show() must not be called again afterward. Any path that re-shows a page, such as paging back, then runs into the null img. I keep the released ImageView in a releasedImg field and record its child index with indexOfChild before removing it. At the start of show(), if img is null and a released view exists, I put it back. Keeping the view avoids inflating or building a new ImageView with its layout params. Restoring the index keeps the view in the same stacking order relative to the mask views.

The child count may have changed in between, so I clamp with Math.min(imgIndex, contentView.getChildCount()). show() already sets the bitmap or resource again, which is probably enough to repaint the cleared view, though I still need to confirm that. The old comment in destroy() needs updating. A test should destroy a page, call show() again, and check that img is non-null, back at its old index, and displaying content.